Marking a parameter to delete and marking a function to delete each guard concurrent calls for the same id with their own copy of a hand-written per-id locking loop. That loop is a retry-on-stale-entry scheme around a concurrent map and synchronized blocks. The copies have to be kept in step by hand, and the comments point from one to the other. The per-id serialization should come from the project's shared utility for locking on equal keys, so both managers behave the same. The behaviour callers see must not change.

Right now ParameterManagerImpl.markParameterToDelete loops. It calls computeIfAbsent on a ConcurrentHashMap<Integer, Object> to get a monitor for the pid and synchronizes on it. Inside, it checks that the map still holds that same monitor and retries if it does not. It then gets the work session, does the mark, and removes the entry in a finally block. FunctionManagerImpl.markFunctionToDelete has the same loop around doMarkFunctionToDelete. The scheme works, but it is subtle: the identity re-check is what stops two threads from holding different monitors for one id. Writing it twice invites drift.

I am switching both to ThreadLockerOnEquals from the common concurrent utilities. I call lockOn(id), keep the returned Unlocker, run the body in try, and call unlocker.unlock() in finally. This keeps the same acquire-and-release shape without any hand-rolled map, continue, or identity check. I am not extracting a private helper in each class, because that would still leave two copies. I assume the utility keeps its bookkeeping bounded in the same way the old code did by removing entries. That needs a look in its source before I rely on it, along with whether it boxes the int key and compares by equals.

Both classes drop the ConcurrentHashMap import, and the comments about the locking shrink. One edge case matters: getWorkSession(true) now runs while the lock is held, exactly as it did inside the synchronized block. A test should start two threads marking the same id and check that their critical sections do not overlap. It should also check that different ids run in parallel, and that an exception in the body still releases the lock for the next caller.